The profile tab's event page builds its view binding by hand, listing every view in one fixed order. If that order or set of views stops matching the binding's constructor, fields point at the wrong views or the page breaks. Build it reliably from the layout.

Right now ProfileEventBinder looks up and checks the views it needs. It then calls the FragmentProfileEventBinding constructor directly with about thirty arguments. The list starts with swipeRefresh as the root, and the rest look alphabetical. The constructor probably takes every view of the layout in document order, not alphabetical order. When the two orders differ, or the layout gains or loses a view, the arguments land in the wrong fields or the call no longer fits. The page's click listeners and refresh listener then get attached to the wrong views.

Instead of reordering the list by hand, which would break again with the next layout edit, I'll let the binding class's own bind take the root swipeRefresh and wire itself. The existing lookups stay in front of it, so a missing view still fails with our message naming the resource. The global binder gets the same treatment. A test should open the profile tab with a signed-in user and an event selected, and check that the event page renders and its buttons react.